The soft key bar keeps the left and right soft key codes in fields called screenWidth and screenHeight, fed by DeviceCheck methods named getScreenWidth and getScreenHeight. The names describe screen size, not key codes, so the key handling is hard to read. Names should say what the values are, with behaviour unchanged.

Right now SoftKeyBar's constructor fills screenWidth and screenHeight from DeviceCheck.getScreenWidth and getScreenHeight. Those methods return LEFT_SOFT_KEY and RIGHT_SOFT_KEY, and their doc comments have to explain the mismatch. GameContext.keyPressed compares the incoming keyCode against bar.screenWidth and bar.screenHeight to choose leftCommand or rightCommand. Its comment suggests the rotated layout swaps the keys, but both branches send each code to its own command. The rotated branch only checks the right key first. The misleading names are what make this confusing.

I'll rename the fields to leftKeyCode and rightKeyCode and the getters to getLeftSoftKey and getRightSoftKey. Keeping the old names and adding comments would only record the confusion, not remove it. The DeviceCheck comments then become redundant and can go. I'll update the GameContext references and rewrite its comment to say what actually happens. Other callers of the old getters or fields still need a search. A test should pin that each soft key code triggers its matching command in both layouts.